The practice topics screen has fallen out of step with the rest of the app. It still depends on old helper packages and a custom stored-preference type that other screens are moving away from. It reads premium status through an awkward cast to an unclearly named interface, and it uses an older view model for smart study and topic sessions. It should build against the shared binding, insets, system-bar and highlight helpers and the standard flow-preferences type. It should also know which topics are free for the selected vehicle type. Behaviour should not change: topic taps, video questions, session resume and the premium lock must all work as before.

Right now the fragment injects `selectedVehicleType`, `isTrialActive` and `isPremiumPurchased` as `StoredPreference` values. It takes `viewBindingOf`, `setSystemBarsLight` and `highlight` from short, loosely named packages, and it binds a `uk.syroza.databinding` class. To watch premium status it casts `isPremiumPurchased` to `a_2<Boolean>` and calls `a()` on it. That cast is unclear. It also only holds as long as the injected object happens to implement that interface. Neighbouring fragments, such as the theory tutor topic screen and the side menu, are moving to `com.fredporciuncula.flow.preferences.Preference` and the `app.*` helper packages at the same time. I want this screen to match them so the whole migration builds together.

The preference change is simple. I switch all three injected fields to `Preference<T>`. Then the premium collection inside `repeatOnLifecycle(STARTED)` can call `asFlow()` directly, with no cast. The collector stays a `SmartStudyStateHandler`, so the lock state still updates every time the view restarts. The imports move to `app.delegate.viewbinding`, `app.io`, `highlight` and `app.databinding`. The backing view model becomes `SmartStudyViewModel`. Its methods, `getVideoQuestionClips`, `getActiveSessionOrNull` and `getTopics`, are still called by the same names, and I need to confirm it exposes them with matching return types.

The handlers `TopicSelectionHandler` and `PracticeTopicsBinder` come from the topics package now, and `FragmentResultHandler` still comes from `app.examresult`. They are probably plain function objects rather than `Observer` instances, so I cannot hand them straight to `observe`. I could make each one implement `Observer`. I would rather leave their shape alone and wrap each in a lambda that calls `invoke(it)`, because that keeps the selector index in one place and keeps the call sites readable. The adapter callbacks get the same treatment. The topic-lock check casts the binder's result to `Boolean`, because that binder is probably shared across several result types. I will check that index 2 really returns a boolean, since a wrong index would fail at runtime rather than at compile time.

Because these helpers now sit outside the fragment, `binding` loses its `private` modifier, so a binder can probably reach the list and the views. I also add a lazily computed array of topics open to users without premium for the selected vehicle type, fed through `DispatchingLambda`. It is lazy because the vehicle-type preference should only be read once the fragment is attached and injected, not at construction time. Its result is cast to `Array<TopicEnum>`, so that dispatch index needs to return exactly that type.

Some cases need care. The video-questions path still goes through the clips lookup before starting a session, and other topics still go straight to `startTopicSession`. Each new lambda creates a fresh handler per emission instead of reusing one instance. That is fine only if the handlers hold no state between calls, and I should confirm they don't. The comment about the paywall opening from `onCreate` before any view exists still holds, so nothing that runs there may touch `binding`.

A test should pin down a few things. Tapping a normal topic should start or resume a session, and tapping video questions should observe the clips first. When premium status flips, the collected flow should relock or unlock topics after the view is recreated. The free-topics list should change with the selected vehicle type. Other screens that used `a_2` or `StoredPreference` still need a look so the injected bindings line up.